Toast setup across the app centres messages by assigning the bare number 17 to the gravity field, as in the transfer success and failure toasts of SelectPointEventCollector. Readers have to know or look up what 17 means. The intent should be obvious from the code without comments explaining the number.

In SelectPointEventCollector, both the transferSucceeded branch and the TransferFailed branch build a ToastParams with gravity 17, zero x and y offsets, and longDuration set to true. The number 17 is Android's Gravity.CENTER, the combination of center horizontal and center vertical. Nothing in this file says so, and several other call sites carry comments explaining it. I'll use the framework constant android.view.Gravity.CENTER. It is the same int value, so behaviour does not change. I prefer it to a local constant or a helper because it needs no new names and matches how Android code normally reads.

The same literal appears in many other toast call sites, in both Java and Kotlin. They should all change together. That includes the two that assign to an unclearly named field `a` on `o1` objects. Each file needs the Gravity import. The explanatory "Gravity 17" comments are probably worth trimming afterwards. No new test is needed because the compiled value is identical. At most, a check could confirm that the toasts still appear centred with long duration.